Leaving a quiz before its questions have arrived from the server works for quizzes timed as a whole, but for quizzes timed per question it breaks: the leave path tries to record the current question's time while no questions exist yet. Backing out of a quiz that is still loading should behave the same for both kinds of timing. The quiz closes, nothing is submitted later by a leftover timer, and no result screen appears. Users on slow connections can easily hit this.

When a quiz is left, QuizFrag saves progress in two places: the back-press handler and the leave-confirmation branch further down. For quizType 1 it passes the whole-quiz time difference to saveQuizOnBackPressed. For the other type it first calls setTimeTaken on questionsList.get(currentQuestionPos) and then saves with "0". If the user leaves before the questions load, questionsList is empty. That get probably throws an index-out-of-bounds error, so the per-question path never reaches the save or the reset of currentQuestionPos.

The smallest correct fix is to skip only the timing step when questionsList is empty, in both places, and still call saveQuizOnBackPressed("0") and reset the position. An early return, or a separate "loaded" check, would also skip the save and the currentQuestionPos reset that the code relies on. Those would need their own handling, and the position is static and would leak into the next quiz. An empty list means there is no question to time, so the guard says exactly that.

The existing test aQuizLeftBeforeItsQuestionsArriveStaysClosed only opens the quiz at position 0, the whole-quiz timing case. I want it to run for position 0 and then position 1, the per-question case. questionsList is static and earlier quizzes may have filled it, so each round has to reset it to an empty list to match a fresh app start. Otherwise the guard would not be exercised. Each round should also assert that Quiz_FRAG is gone, not just that no result loading screen appears after idling ten minutes. A crash or a stuck dialog would then fail the test.